The message store class builds all its greenDAO queries through single-letter methods on types imported from an `org.a.a` package. Its names tell nothing about what each query does. The message DAO and the search-history helpers are moving to the standard `org.greenrobot.greendao` API (`AbstractDao`, `Property`, `QueryBuilder`), so this class has to follow or it stops compiling against them. It should use the readable library calls. Duplicate detection on save, delete by user and type, paging, single-row lookups and the newer/older time filters must all behave exactly as they do now.

Every query in MessageDB has the same shape today. It calls `queryBuilder()`, then `a(...)` with a `UserId` or `MessageId` condition and an `m[]` of further conditions, then sometimes a `b(i_2[])` or `a(i_2[])` ordering, and sometimes `b(int)` and `a(int)` bounds. It ends with `g()`, or with `e().c()` in `deleteDBType`. The property comparisons are `.a(Object)`, `.c(String)` and `.d(String)`. None of these names say what they do. Now that `MessageInfoDao` extends `AbstractDao` and declares its properties as `Property`, this class can't keep referring to `i_2` and `m`.

To map the calls I lean on the helpers being converted alongside it. In `HistoryDao` and `SearchDB`, `Property.a(Object)` becomes `eq`, `query.a(cond)` becomes `where`, `b(Date)` becomes `orderDesc`, `a(20)` becomes `limit` and `g()` becomes `list()`. That gives me `where`, `eq`, `orderDesc`, `limit` and `list` here. By the same pattern the array overload `a(i_2[])` is `orderAsc`. `b(int)` sits next to `page * 5`, which the paging comment ties to the method's paging purpose, so it is `offset`. For the time filters, the first is the method the later comment calls `queryDBNew`, so `c` reads as `gt`. The other probably fetches older rows, so `d` reads as `lt`. The delete chain `e().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, a bulk delete that runs without loading the entities.

I considered loading the matching rows and deleting them one by one, or writing raw SQL. Either would change what runs against the database, which this change should not do. I'm also keeping the explicit condition arrays (`new WhereCondition[]{...}`, `new Property[]{...}`) instead of switching to plain varargs. That keeps each statement easy to compare with what it replaces and leaves argument order alone.

A few behaviours stay exactly as they are, and I want them kept. `Integer.valueOf(type)` still runs first and throws `NumberFormatException` for non-numeric input, even though `MessageTypeId` is a `String` property. `page` is still not range-checked. `queryLastDB` sorts ascending by `MessageId` with a limit of 1, so it returns the lowest id. The paged `queryDB` sorts descending by `MessageId`, with an offset of `page * 5` and a limit of 5. The newer-than branch has no limit, while the older-than branch keeps its limit of 5. Every read keeps its null-to-empty-list fallback.

Other parts of the project have to move together. `MessageInfoDao` changes its base class and property type. `SearchDB` and `HistoryDao` need the same renaming. `DaoSession`, the shared `BaseDB` and the build dependency on greenDAO probably need a look too, so that no `org.a.a` reference is left anywhere.

A test should pin down each query's semantics against a real database. It should show that saving a message whose MessageId, SingleTime and UserId all match a stored row does not add a second row. It should show that `deleteDBType` removes only rows for the given user and type. For paging, page 0 should return the five highest MessageIds and page 1 the next five. The single-row lookups should return the lowest MessageId and the latest SingleTime respectively. The time filters should be strict on both sides: a row whose SingleTime equals the filter value should appear in neither the newer nor the older result.